The checker takes a seconds value from a JVM system property and scales it to milliseconds. On Android devices that property is usually unset, so the value almost always ends up 0. It should come from the device's build time, so the check reflects real device data.

Right now `CameraSessionChecker` looks up `System.getProperty(string)`. If that returns a string, it parses it with `Long.parseLong` and multiplies by 1000. A missing or non-numeric value leaves `l` at 0. On Android, arbitrary JVM properties are rarely set, so the branch almost never produces anything but 0. `Build.TIME` is a device-provided timestamp in milliseconds. I want the value to come from there.

To keep the existing parse-and-scale path and its seconds semantics, I turn `Build.TIME / 1000L` into a decimal string. When `Build.TIME > 0L` I use that string; otherwise I use null. Null keeps the "missing gives 0" behaviour for a zero or negative build time. Rounding down to whole seconds drops sub-second precision, which is acceptable. I need to import `android.os.Build`. The parse failure path should no longer trigger. The comment about "the property" is now somewhat stale and probably worth rewording. A test should pin two cases: a positive `Build.TIME` yields the value truncated to whole seconds, in milliseconds, and a `Build.TIME` of 0 yields 0.